The refresh-location observer no longer fits the APIs around it. The notification action types, the manager's action stream accessor, the coroutine contexts provider and the interface the observer is supposed to implement have all been renamed or reshaped. The Result-style fallback on the session check also doesn't match the Either the session reader returns. The observer should plug into the app's stream-listener mechanism again. It should keep its behaviour: a sync-location push schedules a one-time location update, and a restart push restarts safety services with the configured delay. Both happen only while the user is signed in.

Today RefreshLocationObserverImpl implements RefreshLocationObserver and exposes startObserving(). It builds its scope from coroutineContextProvider.compute and reads notificationsManager.actions(). It refers to NotificationAction, RestartSafetyServicesAction and SyncLocationAction from the notification kind package. The surrounding code now speaks differently. The action kinds are CategoryKind, CategoryKind10 and CategoryKind11. The contexts object has computeContext. The manager offers getActions(). The observer is meant to be a StreamListener driven by onEvent(). isAuthenticated also ends in getOrDefault(false), but getSession returns an Either, so the Arrow fallback getOrElse { false } is the right call.

I'll keep the body intact and only realign it. I'll import the CategoryKind types under the old names, which leaves the when in refreshGuardians and the kind filter unchanged. I'm not renaming every use, because the meaning of each kind is unclear from its name, and the alias records which one is which. CategoryKind10 stands for sync location and CategoryKind11 for restart. The job handling stays as it is: cancel any previous job, then collectLatest. That way repeated onEvent calls still leave one collector, and a newer action cancels a refresh that is still running. The comments still say startObserving, which is now slightly stale. Whatever registers the observer probably needs a look, to confirm it goes through the stream-listener path.

A test should drive the real NotificationActionsManagerImpl with unconfined contexts. It calls onEvent, then notifies CategoryKind10 and then CategoryKind11, with recording proxies for the scheduler, download service and stream repository. While authenticated it should see scheduleOneTimeLocationUpdate, then getRefreshDelay, then updateStateWithDelay with the current SafetyStateStore state and the 5000 delay the download-service stub returns. While unauthenticated it should see no calls at all, because the session check runs before the kind filter.